Unlocking or locking a plush recipe for one player changes what the local client thinks is unlocked, even when that player is someone else on the server. A command like "plushrecipe unlock t5cmd …" should update only t5cmd's own client. Today the local player's recipe book, reveals and notifications can follow another player's progress. Each player's unlock set should go to that player's client and nowhere else. The command tests should check what the target player was actually sent, not the local cache, which should no longer track other players.

The command tests connect a second player (t5cmd, t5all), run plushrecipe unlock/lock against them, and then assert on ClientUnlockCache.isUnlocked. That only passes because the unlock state of any player ends up in the single local client cache. Once the sync goes only to the owning player's connection, those assertions would be checking the wrong client. The recipe-unlock-item, custom-unlock-mechanics and biome-discovery tests have the same problem.

I want the tests to read what the server sent to that specific player. PlushUnlockSyncTest already has a synced(player) helper. It walks the player's hostSentPackets and keeps only those on PlushUnlockSyncPacket.ID. I'll make it package-visible and add lastSynced(player), which returns the latest set, or an empty set if nothing was sent yet. "Is it unlocked for this player" then becomes "is it in the last set sent to this player". I could have kept a per-player cache lookup instead, but reading the real packets tests the actual behaviour and needs no client-side state for remote players.

There are edge cases to keep. In the single-recipe test, the check comes right after the lock command and again after a tick. This shows that the lock itself is followed by a sync without the recipe, and that the next tick does not put it back. In the "all" test, every recipe must be in the last set after the bulk unlock. The sync test itself should also assert that the local cache is unchanged by the remote player's unlock. The local cache's notify and forget-on-relock behaviour gets its own test.